Text fields drawn from this colour palette have no dedicated colour for the text cursor. Each field has to pick one on its own, so cursors can clash with the rest of the theme. The palette should supply a caret colour that matches how the app's text fields already draw their cursors, which is in the accent.

The AppColors constructor takes a darkTheme flag and a set of ARGB longs. It fans each one out into many alias fields: onAccent feeds onPrimary, buttonText and others, error feeds destructive, danger and others, and warning feeds k. None of those fields is meant for the text cursor, so a text field needing a cursor colour has to reach for accent directly or hard-code something. I want one named field, caret, assigned from accent. That matches how the app's text fields already draw their cursors. I'm not adding a constructor parameter, because that would change every call site for a value that always equals the accent anyway.

Since caret is a final long derived from accent, it follows both the light and dark palettes automatically. The text fields elsewhere probably need updating to read caret instead of accent. A test should check that caret equals accent for both darkTheme values.